When the device is rotated while the changelog dialog is open, the dialog comes back without the entries it was showing, because those entries are already marked seen by then. The reopened dialog should show the same changes as before, so a rotation does not throw away what the user was reading.

Right now the dialog's creation always calls collectUnseen(activity). The keys it returns are captured in shownChangelogKeys before the seen flags are written, so the flags cover exactly the entries the dialog shows. After a configuration change the fragment is rebuilt and asks again. Those entries are now seen, so the recreated dialog probably comes up empty. Asking collectUnseen again can't fix this. Delaying the seen flags until the dialog is dismissed would be a bigger change and would undo the guarantee the comment describes.

So I'll save shownChangelogKeys in onSaveInstanceState as a string array list. On recreation I'll rebuild the same ordered map from ChangelogRegistry.changelogs and fall back to collectUnseen only when there is no saved state. I'll use a LinkedHashMap so the saved key order is kept. getValue assumes every saved key is still in the registry, which should hold within one process. The test should recreate the activity and check that the dialog text matches before and after, and that the seen prefs still hold exactly the two keys.